When a scene's music is switched on and the music selection screen is open, turning the device rebuilds the scene editor and it breaks. After turning the screen, the editor should still come back for the scene being edited, titled as a new context.

Right now ContextMusicSlectedView.newInstance keeps the ContextItem and the serverItems only in fields, and the Bundle stays empty. When the system re-creates the fragment after a rotation, it uses the no-argument constructor, so contextItem is null and onCreate has nothing to work from. serverItems is already replaced in onCreate, so it needs no saving. The contextItem is the piece that gets lost. I could make ContextItem parcelable. But what the fragment needs can be found again from its room and id through contextService.getContextItems(roomID), so I only store roomID and id in the arguments.

There is one edge case. A scene that has not been saved yet has no stored item with that id. In that case I fall back to a fresh ContextItem(roomID), the same way ContextFragment starts one. The test switches the music on and opens the music layout on a new scene, then recreates the top activity. It should confirm that the editor comes back and its title still reads "new_context".